The timeline's grid lines need a colour that follows the current theme, drawn a little stronger on accented lines such as measure boundaries or the current unit. Renderers also need a simple way to get the timeline's split tool, but only while that tool is active.

TimelineWidget2 already exposes the theme through getStyleBinding and has createBackground and createForeground. Grid painting needs one colour derived from these, so I'm adding getColor(boolean accent). It blends the foreground into the non-highlighted background, at 0.35 for accented lines and 0.15 otherwise. Deriving the colour from the theme colours, rather than fixing a colour, keeps light and dark themes consistent. The two weights are the only knobs. A test should check that the accented colour sits closer to the foreground than the plain one, and that both change when the theme changes.

I'm also adding getActiveSplitTool. It returns getModel() only when the model is non-null and isActive() is true, and null otherwise. Callers then handle a missing tool and an inactive one the same way. A test should cover the null model, an inactive tool, and an active tool. Callers in the renderers probably still need updating to use both helpers.